Each syncer names the boolean it forwards to the uploader's isAutomatic parameter differently: isManualFlag, force, isBackfill, fullSync, isDev, toToday and so on. These names suggest meanings the value does not have. The flag should read as isAutomatic everywhere, so that readers and callers are not misled.

In CaloriesEventSyncer, syncCaloriesEvent takes isManualFlag and hands it straight to uploadCaloriesEvent as isAutomatic. A comment even has to explain that "isManualFlag travels as isAutomatic". The code does not invert the value. So the name suggests the opposite of what the flag means. The other syncers have the same problem under different names: force, isBackfill, fullSync, isBackfilling, isDev, toToday, shouldForce, backfill and isUploading. Each of them is forwarded unchanged to the matching upload call's isAutomatic. I rename the parameter to isAutomatic everywhere rather than keep the local names with translating comments, because one name that matches the uploader removes the guesswork. The comment in the calories syncer becomes "passed on unchanged", and the KDoc in SleepSummarySync and BodyOxygenationSyncer is updated the same way.

Behaviour stays the same. Failed uploads still rethrow through getOrThrow, and no Synced status is produced for data that was not sent. Callers that pass the argument by name will break, so I still need to check the call sites and any tests that use the old names. A test should pin down that the boolean given to each sync method arrives at the upload call with the same value for both true and false.